The 3D mirror panel still uses its own click-throttle helper and two one-off posted tasks, one for the initial selection and one for scrolling the style list. The other editing fragments are moving to one shared click check and to a typed base fragment that knows each fragment's view and presenter. This fragment should match them: same click throttling, typed presenter, shared mirror task. The panel should behave exactly as before: first entry selected on open, list scrolled to a far-right selection, rapid taps ignored. That keeps the fragments consistent and removes duplicate helpers.

Mirror3DFragment extends the raw BaseImageAttachFragment, and its createPresenter returns a plain BaseMvpPresenter even though it builds a Mirror3DPresenter. In onViewCreated, when selectedIndex is still -2 it is set to 1 and an InitRunnable posted on mBtn3D_M1 (with argument 2) does the initial selection. When selectedIndex is above 3, a ScrollRunnable is posted on mScrollList so the scroll happens after layout. onClickView drops taps through ClickFilter.accept with the key "sclick:button-click" and also returns early while the layout is being edited or the fragment is not ready.

The sibling fragments (ImageMirrorFragment, ImageTattooFragment) now extend the base parameterised with their view and presenter types and call ClickUtils.checkClick. I'll do the same here: extend BaseImageAttachFragment<Mirror3DView, Mirror3DPresenter> and narrow createPresenter's return type to Mirror3DPresenter. Narrowing the return type is better than keeping the raw base and casting at call sites, because the base can then hand back a typed presenter. The tattoo fragment still casts its presenter, so I should check whether any cast in this class becomes redundant. The BaseMvpPresenter import may become unused once the return type changes, so I need to check whether anything else in the file still uses it.

I won't keep two single-purpose runnables. I'll post Mirror2DRunnable with a kind value: kind 2 replaces InitRunnable(this, 2), and kind 0 replaces ScrollRunnable. The mirror fragments probably already share that runnable. The risk is the mapping. I need to confirm that kind 2 does the initial selection with the same effect InitRunnable had, and that kind 0 scrolls mScrollList the way ScrollRunnable did, including any clamping. If either runnable kept other state, that must carry over. I also need to confirm that ClickUtils.checkClick keeps the same throttle semantics for the same key. The tattoo fragment called ClickFilter.isAllowed and this one called accept, so whether those two old methods behaved identically still needs a look. The field comment on selectedIndex names InitRunnable, so it should be updated too.

A test should pin down three things. First, a fresh onViewCreated moves selectedIndex from -2 to 1 and the posted task produces the initial selection. Second, a selection past position 3 results in the list scrolling after layout. Third, two rapid clicks with the shared key let only the first through, and clicks during layout editing or before the fragment is ready are still ignored.